The loyalty card detail screen is hard to read and maintain. Its calls to the toolbar, action bar, snackbar, drawable tinting and colour lookup go through unclear one- or two-letter names. Card storage, analytics, image loading and colour choice go through ad-hoc helpers instead of the app's own data, domain and presentation packages. The delete action also opens the database inline. I want the screen to read in the standard support library vocabulary and use the app's shared card storage, event reporting and utilities, with the same user-visible behaviour as today. This matters because the sibling screens are being brought into line the same way.

Today the activity sets up its toolbar with calls such as mToolbar.d, mToolbar.a and a(mToolbar). It then fetches an action bar typed as aba through f().a() and enables home-as-up with actionBar.a(true). Up navigation is handled in an override named e(). Snackbars are built with Snackbar.a and shown with snackbar.a(). The delete snackbar's callback is attached by lazily creating snackbar.f as an ArrayList and appending to it. Below API 21 the edit icon is tinted through no.g, no.a and mg.c, and the logo background comes from mg.a. None of these names says what it does. The same pattern runs through the edit screen, the online store screen and the scan handling, so this screen should match them.

The fix is to call the support library by its real names. That means setNavigationIcon, setTitle, setSupportActionBar, getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled. The up override becomes onSupportNavigateUp, and it still calls onBackPressed and returns true. Snackbars use make, show, setAction and addCallback. Tinting uses DrawableCompat.wrap and setTint with ContextCompat.getColor, and the logo uses ContextCompat.getDrawable. Using addCallback instead of reaching into the snackbar's callback list matters most here, because the current code depends on a field of another class.

For data and reporting I am switching to the app's layered packages. LoyaltyCard moves to the data.jsonmodel package. Updates and deletes go through LoyaltyCardProvider, analytics goes through Event.sendInternal, and the colour helpers come from LoyaltyCardUtil. Image loading uses Picasso.get().load(...).into(mLogo, null). The delete case is the part I am least sure of. Today it creates a throwaway repository, checks the static dbHelper for null and an open database, deletes by _id, closes the database and swallows any exception. I am replacing all of that with deleteLoyaltyCard(this, card). I still need to check that the provider really skips the delete when the database is not open and really ignores failures, since the comment I keep claims both. Either way cardDeleted still becomes true and the undo snackbar still shows.

The pause tracking keeps its condition: it fires on every pause while cardDeleted is true. sendInternal takes a list, so the three values are wrapped with Arrays.asList. The device identifier now comes from ConfigurationUtil.getMacAddress. I should confirm this gives the same identifier the old provider gave, or accept the difference knowingly. The same call shape is used in the scan listener.

The logo branches must behave exactly as before. A non-null URL longer than one character loads remotely. A one-character value is parsed as a colour id, and parseInt throws on anything non-numeric. A null URL gets a random id from LoyaltyCardUtil.getRandom, which is shown, written back into imageUrl and saved through updateLoyaltyCard so the colour stays the same next time. showLogo still takes the first character of the name, so an empty name still throws, and it still chooses setBackground or setBackgroundDrawable by API level. Unused imports such as ArrayList and the old helpers go away.

Tests should pin down the following. Choosing delete sets cardDeleted, shows the undo snackbar, and sends the three-value card_deleted event on pause. A card without an image gets a colour that is persisted. A one-character image value renders the letter logo. Up navigation ends in onBackPressed. A "message" extra shows a long snackbar.